The plot-address editor screen is being renamed from UserPlotAddressChangeActivity to PlotAddressActivity. The upcoming-events fragment still opens the old class when the user taps "update location", so it will break once the rename lands. It should open the renamed screen and behave as before.

Right now the upcoming-events fragment imports UserPlotAddressChangeActivity. Its onClick handler, on the update_location view, builds an Intent for that class and calls startActivityForResult with request code 11. The editor activity is becoming PlotAddressActivity across the app, so this reference has to follow the rename. I can't add an alias or keep a forwarding class under the old name, because that would leave two names for one screen. The cleanest fix is to change the import and the Intent target and leave everything else as is.

The request code stays 11 and no extras are added, so whatever result handling the fragment already has keeps working. The past-events fragment, the regulatory-info screen, the loan and design-library screens, the various "+ ADD ADDRESS" click listeners, and the full-screen map activity point at the same class and need the same swap. A build check should confirm that no reference to the old name is left. A quick UI test should check that tapping update_location launches PlotAddressActivity with request code 11.